The incoming booking detail screen crashes with a NullPointerException when it opens without a layout label, because the layout switch cannot handle a null value. A missing label should behave like any unknown label: no crash, and the screen left as it is.

In IncomingBookingDetailActivity, initLayout switches directly on this.layoutNow. A Java switch on a null String throws NullPointerException, and the Javadoc currently just says layoutNow must not be null. The comment above the switch says onCreate uppercases the extra first, so if the extra is absent, layoutNow is probably null and the activity crashes. Unknown labels already have a defined behaviour: status stays at -1, no case runs, and the views keep their existing visibility. That is the outcome I want for null too.

The smallest fix is to switch on an empty string when layoutNow is null. No case label is empty, so null takes the unknown-label path with no new branch or early return to keep in step. I also reword the Javadoc so it says null is treated as unknown rather than forbidden. A test should start the activity without the extra and check that it does not crash, that status is -1, and that section visibility is unchanged. Whether onCreate can itself throw when uppercasing a null extra still needs a look.